When the chat screen reloads an order and the request fails because the user's session has expired, it shows a generic internet error dialog and then finishes the activity. Instead, the user should be re-authorized and the order reloaded, so an expired session doesn't kick them out of the chat.

Right now the onNetworkError callback for the order reload in ChatActivity treats every failure the same way. It calls showInternetErrorDialogAndUnblockScreen with DIALOG_TAG_RELOAD_ORDER and the finish-activity tag. An authentication failure arrives as NetworkError.AuthError, and it ends up in that same dialog. That is misleading, because nothing is wrong with the connection; the user just needs to authenticate again.

I'll branch on NetworkError.AuthError. In that case I build a FlightsOrderParams for mOrderId with RequestType.ForUpdateChatState. Then I pass it to authorize together with VolleyManager.INSTANCE.getFlightOrderRequest(ChatActivity.this), so the same order request is retried after login. Every other error keeps the existing dialog path. I use the existing authorize helper rather than handling login inline, which probably keeps this consistent with other screens. Two things still need a look: whether ForUpdateChatState is the request type that triggers the chat state update on success, and what happens if authorization itself fails. A test should check that AuthError triggers authorize with the right order id and type, and that other errors still show the dialog.